InfoFlowPageView has some small readability problems. The banner image load callback uses unclear parameter names (s, s1). The banner load keeps a one-use local for the image manager. The two places that record the visible item range, scroll-idle and page change, copy the first and last visible positions into throwaway locals before assigning startPos and endPos. This is a behaviour-preserving tidy-up. Banner loading, visible-range tracking and the logged startPos/endPos values must stay exactly as they are, so the code is easier to read and maintain.

Right now the banner setup stores AsyncImageManager.getInstance(context) in a local named asyncIm and calls loadImage on it only once. The SimpleImageLoadResultCallBack override of imageLoadSuccess names its string parameters s and s1, which says nothing about what they carry. The scroll listener runs on SCROLL_STATE_IDLE, and the method that does the same reporting for callers outside scrolling both read findFirstVisibleItemPosition and findLastVisibleItemPosition into firstPos and lastPos. They then copy those into the startPos and endPos fields. The locals add nothing.

I'll chain the getInstance call straight into loadImage and give the callback parameters descriptive names: url for the first string, and extra for the second, whose meaning is less clear. Renaming parameters of an override doesn't affect its signature, so the override still matches. In both reporting paths I'll assign startPos and endPos directly from the layout manager. The order of the calls stays the same, first then last, so the result is identical. I thought about pulling the shared visible-range logic into one helper, since the comment already says the two paths do the same reporting. But that restructures more than this tidy-up needs, so I'm leaving the surrounding logic alone.

This doesn't change behaviour, so there are no new edge cases. When a list is empty, findFirstVisibleItemPosition may return NO_POSITION, and that value ends up in startPos exactly as before. I should check that firstPos and lastPos aren't used later in either method, because removing them would then break compilation. A test, if one exists, should check that after scrolling to idle and after a page change, startPos and endPos equal the layout manager's first and last visible positions. It should also check that a successful banner load still sets the bitmap on bannerImage.